The unit fields for maximum HP and maximum MP have confusing names, and different parts of the code disagree about them. The pet code uses a "maxHealth" field as the HP cap and "maxEnergy" as the MP cap. The battle stat recalculation writes the HP-scaled value into "maxEnergy" and keeps MP in a separate "maxMp". Anyone reading pet level-ups, feeding, releases or stat application cannot tell which value is being restored. I want one clearly named pair of fields for maximum HP and maximum MP, used the same way everywhere, so pets, the player and battle recalculation all agree.

In the pet manager, HP and MP are refilled in several places: on level-up, when points are added, when a player is fed by a pet, in releaseAllPets, and after the HP and MP snapshot in stats[8] and stats[9]. Each of these restores HP from maxHealth and MP from maxEnergy. applyStats writes array2[0] into maxHealth and array2[1] into maxEnergy. Taken on its own, the pet code treats maxHealth as the HP cap and maxEnergy as the MP cap.

The battle stat code reads the same names differently. The derived-stat formula assigns config.baseEnergy plus lvbonu times vutil.hpScale plus a per-point term to unit.maxEnergy, and puts the MP formula into unit.maxMp. The per-slot bonuses add statBonus[i][0] to maxEnergy and statBonus[i][1] to maxMp. The clamp step floors both at 1 and then caps energy against maxEnergy. So "energy" means HP there, while in the pet code it probably means MP. That naming collision is the real problem. A reader, or a later edit, can easily put a pet's MP cap into the wrong slot. Where the two paths touch the same unit, they probably already disagree.

I'm going to settle on maxHp and maxMp as the names. MP is already stored as maxMp in the stat recalculation, so the pet code's maxEnergy becomes maxMp. The pet code's maxHealth and the battle code's maxEnergy both become maxHp. I could instead route everything through accessors. getMaxEnergy() exists, and it is still used in the clamp. But the codebase assigns these fields directly in dozens of places, and adding accessors would change the style without removing the ambiguity. A straight rename keeps every read and write where it is and makes the meaning visible at the call site. I'm leaving setEnergy, addEnergy and getMaxEnergy alone for now. They still say "energy" while they deal with HP, and renaming them is a separate step. The comment in the battle code that says "maxHealth restarts at 100" probably needs a look too, since the name it refers to goes away.

Edge cases are mostly about not swapping the pair. Every HP refill must take maxHp and every MP refill must take maxMp. This includes the 50 percent feed that gives the player maxHp * 50 / 100 and maxMp * 50 / 100, and the level-up path that refreshes both the pet and the player. The snapshot line sets mp to at least the pet's maxMp via Math.max with stats[9], and its comment has to follow the new name. In the snapshot code, stats[8] must still receive the HP cap and stats[9] the MP cap after applyStats runs.

The unit class declaring these fields has to be renamed together with every reader. That covers the pet manager, the stat recalculation, clamping and the percentage bonus that adds v * maxHp / 100 to statBonus[5][0]. Other files that touch the old names must move at the same time, or the build breaks. A project-wide search for maxHealth and maxEnergy is needed to catch them all.

A test should pin down that applyStats puts array2[0] into the HP cap and array2[1] into the MP cap. It should check that after a pet level-up, or after releaseAllPets, the pet's HP and MP equal their respective caps. Feeding should raise the player's HP and MP by half of their own caps, and only while feedCount is below 10. After the stat recalculation, the HP-scaled formula should land in maxHp and the MP formula in maxMp, each at least 1.